The FeedbackScreen's injector interface is named NodeInfoCompat, which says nothing about what it does. Its siblings, such as ExportScreenComponent and ImportScreenComponent, follow a ScreenComponent naming pattern. Give it a name that matches FeedbackScreen and that pattern, so readers of the activity component and injection code can tell what it is for.

In app.screens, every screen injector is a marker interface named after its screen. The exception is the one documented as "FeedbackScreen's injector (kind 1)", which is called NodeInfoCompat. ComponentImpl implements it next to ExportScreenComponent and ImportExportScreenComponent. InjectableActivity, in its case 1 branch, casts generatedComponent() to it before treating the activity as a FeedbackScreen. The name is unclear, and it breaks the pattern the other injectors set. I'll rename it FeedbackScreenComponent rather than add a new interface alongside the old one, because a leftover alias would keep the confusing name alive.

The rename has to reach every reference at once. That means the interface declaration, the import and the supertype list in ComponentImpl, and the cast in InjectableActivity's case 1. Otherwise the cast or the implementation breaks. Behaviour does not change: the injected2 flag and the component.getClass() call stay as they are. I still need to search the project for any other NodeInfoCompat references. A check should confirm that ComponentImpl still satisfies the cast when a FeedbackScreen is injected.